The download callback binder interface spells its descriptor out as the full string "com.velmevo.cloner.upgrade.download.IDownloadCallback" in about thirty places: the stub's constructor, interface lookup, descriptor query reply, every incoming transaction check, and every outgoing proxy call. If one copy is mistyped or later edited alone, the two sides stop agreeing and calls are rejected with a SecurityException that is hard to trace. The descriptor should be defined once and every part of the interface should use that single definition. The value on the wire must stay exactly the same, so existing callers keep working.

Right now the descriptor is a repeated string literal. The Stub constructor passes it to attachInterface, asInterface passes it to queryLocalInterface, the INTERFACE_TRANSACTION branch (code 1598968902) writes it into the reply, and each of the transaction cases 1 through 13 calls data.enforceInterface with it before reading the parcel. On the Proxy side, getId and every callback method such as onCancel call writeInterfaceToken with the same literal, and getInterfaceDescriptor returns it. Each of these works only because every copy matches character for character.

That agreement is the weak point. The comments in the file already depend on it: queryLocalInterface finds the local object only because the constructor attached the same descriptor, and enforceInterface throws SecurityException when the caller's token differs. A typo in one proxy method would break only that one callback at runtime, and nothing in the compiler would catch it. With thirty-odd copies of a long package-qualified string, a rename or a careless edit easily misses one.

The fix is to route every use through the single DESCRIPTOR constant. I need to confirm that DESCRIPTOR is declared where both Stub and its nested Proxy can see it, and that its value is exactly "com.velmevo.cloner.upgrade.download.IDownloadCallback". If it differs in any way, this change would silently alter the token on the wire. I also considered two other routes the code suggests. One is calling getInterfaceDescriptor() from the proxy methods, but Stub's constructor, asInterface and onTransact have no proxy instance to call, so that covers only half the sites. The other is a separate private constant inside Proxy, but that just creates a second copy that can drift. One shared constant used by both sides is the only way to make a mismatch impossible.

The constant must stay a compile-time String. I am not going to touch the transaction codes, the null-marker ints, the parceling of DownloadBean, the order of writeNoException and the id in case 13, or the two-way flag 0 on transact. Only the descriptor expression changes, and its value must stay the same. That matters for any peer in another process built against the old literal: the token it writes and the one this stub enforces must still compare equal.

This class is the only place that needs editing. Other code that refers to the descriptor, such as service code that queries it, would still see the same string. It is probably worth checking whether anything else in the project hardcodes the literal and could also use the constant, but that is outside this interface.

A test should hold the wire contract in place. getInterfaceDescriptor() on a Proxy should return the expected literal. A transact with INTERFACE_TRANSACTION against a Stub should reply with that same string. asInterface on a local Stub should return the Stub itself rather than a Proxy. A round trip through Proxy into Stub for at least one bean-carrying callback, with both a bean and null, should reach the implementation. getId should return its value. A parcel written with a different interface token should still be rejected by enforceInterface.